The test harness that drives the game like a phone handles start-up and raw key presses, but there is no easy way to get from a fresh title menu into a running game, to type a password, or to load a map straight away. A test also cannot ask which event is on top or read a screen pixel. Because of that, tests for the opening story, walking and walls, dialogue, chests, springs, passwords and the save and help menus would each repeat long key sequences. The harness should provide these steps once so those tests stay short and readable.

The helper class offers start-up, key presses, access to the current game and menu, and `until`, which paints frames until a condition holds. Each test that wants a new game would have to build a title `MenuScreen`, call `updateMenuLabels`, set it on `GameScreen.display`, get past the title image when `MenuScreen.popupImage` is set, then choose the entry and skip the story. I want that flow written once. `titleMenu` does the UI work inside `ui(...)` and presses 5 only when a popup image exists. `newGame` presses 5 and then star, then waits up to 60 frames for `hasActiveEntry()` to turn false, so the start events are over. `typeCode` moves down two entries, presses 5, and types the digits without confirming, so tests can still edit the input or press # themselves.

To check events I need the entry that `dispatchKey` treats as current. That is the topmost one in `activeEntries` below `activeCount` that is non-null and has the bit of value 8 clear in byte 5. `top` scans downward by that rule. `topIs` compares byte 4, the type. `talk` presses 5 while type 2, dialogue, is on top, capped at 20 presses so a stuck dialogue cannot hang the run. `walk` presses a key up to `max` times and stops as soon as an event starts, returning whether one did. `enter` sets `mapId` and calls `loadMap` on the UI thread, with no transition, so map tests can jump anywhere directly. `screenPixel` reads one RGB value from the screen image, for checks such as the black frame behind the opening text.

Tests should pin down the opening story followed by map 1 and the hero's start position, walls and camera, dialogue pages, the chest reward, password decoding, and save and load.